The screen activity base class refers to its runtime helpers through short, unclear names such as `lu.t_2`, `lu.u_2`, `yt.j_2`, `yt.k_2`, `ku.a_2` and `yr.a_2`. Someone reading it cannot tell that these are null checks, a lazily built component, or a function object. The same names appear in fragments, activities and view helpers across the project. I want this class, and the code around it, to use the real Kotlin runtime and Hilt names. The goal is readable, searchable code, with no change to how screens build and drive their presenters.

Right now `ScreenActivity` keeps its `ActivityEntryPoint` in a field of type `j_2`, created by `k_2.a(new ComponentSupplier())`. `ComponentSupplier` extends `u_2` and implements `ku.a_2`, and its `invoke` calls `yr.a_2.a(this, ActivityEntryPoint.class)`. `onCreate` checks the component with `t_2.f(..., "component")` before `createPresenter` and `super.onCreate`. `onSaveInstanceState` checks `outState` with `t_2.g(..., "outState")`. The constructor marker in `Companion` is typed `lu.k_2`. From how they are used, these are almost certainly the following:
- Kotlin's `Lazy` and `LazyKt.lazy`
- `Lambda` and `Function0`
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`
- `DefaultConstructorMarker`
- Hilt's `EntryPoints.get`

The cause is only naming. Nothing in the logic is wrong.

I will map each alias straight to its standard name and keep every call site in place. That way the meaning stays the same: the component is still built on first access through `getComponent()`. It is still created before `super.onCreate`, which the comment depends on, so the restore path sees a presenter.

I will not rewrite the lazy field or the supplier class into a lambda or a plain field. That would be tidier, but it would change structure in a pure rename and make the review harder. I will also keep the exact message strings passed to the null checks, such as "component" and "outState", so any failure reads the same as before.

The same aliases occur in other files:
- `PersonalInfoFragment` uses `b_2`/`r_2` for the subject and observable, and `f0_2.a` for the unit value.
- `SetPasswordActivity` uses `k_2.b` with `n_2.NONE`, plus a gson type.
- `ScrollElevationController` uses them too.

Those have to move in the same pass, or imports will mix two naming schemes. Subclasses of `ScreenActivity` override `createPresenter`. Its component parameter type is probably unaffected, but that still needs a look.

A test should pin down three things. `getComponent()` returns the same instance on repeated calls. The presenter exists before `super.onCreate` runs. `onSaveInstanceState` still forwards to the presenter when one is present. A compile of all callers is the main check for the rename.